When an invitation push notification arrives and the user closes the invitation screen, tapping that same notification later does not reopen the invitation with its details. Tapping a notification should always bring the user back to the invitation it announced, showing the event text.

Today the push test checks only that an invitation push opens the invitation activity, with _lblstatus starting with the event title and message and _lblnohp showing the sender's phone number. Nothing checks what happens once that screen is finished and the user taps the notification itself. The notification's content intent probably either targets nothing useful or loses the extras the invitation screen needs, so the screen comes up blank or not at all. I want the content intent to carry enough for invitation to repopulate on its own. I would not reuse whatever in-memory state the first launch left behind, because after finish() that state may be gone.

The test should finish the invitation, let the host settle, and send notification(1)'s contentIntent. It should then wait until the top activity is an invitation with non-empty status text and assert that the text still starts with "Hari Sukan" followed by a blank line. The notification index must stay stable because the bonanza push that follows relies on it. Other manifest and timing fixes land alongside this change, but this test pins down only the reopen path.